The body-text restore logic in SystemUiNotificationRecap is hard to read. The thinking path has two branches that do the same thing, and the regular path uses an empty branch and mixed-language comments. I want it simplified without changing behaviour, so future edits stay safe.

In the thinking path, both branches call slot.restoreText() whenever slot.hasAppliedText() is true. It makes no difference whether slot.view() equals the body found by findBody. The comparison adds nothing and should collapse to a single check. In the regular path, nothing happens when body is non-null and the slot either has no applied text or still points at the same view. Every other case calls slot.restoreAll(). By De Morgan, that is one condition: body is null, or the slot has applied text on a different view. Writing it positively removes the empty branch and the duplicate restoreAll calls. The English comment above it already explains the intent.

Behaviour must stay identical. A test should cover four cases and confirm restoreAll runs only for the first two: a null body, a changed view with applied text, a changed view without applied text, and the same view. It should also confirm that thinking always restores the applied text. Locals in the shade animator also have misleading names, such as onWakeUp for startPanelVisibleAnimation, and I'm renaming them at the same time.